The widget receiver test only checks that the output ends with "widget 1 update". That is brittle when other output follows, and it does not prove that each delivered update actually redraws the widget. The test should pin down exactly one redraw per update that reaches the widget.

Today updatesReachTheWidgetReceiversByName registers a widget, clears broadcasts and calls updateAll plus updateOfType for "leagueStandings" and "roundGames". It expects two broadcasts, all aimed at the registered type's provider class, so the non-matching type sends nothing. The final check, that out ends with "widget 1 update\n", says nothing about how many redraws happened. It also probably races with asynchronous handling, since nothing waits before reading the output. I'll switch the registered widget to "roundGames", so the matching updateOfType call comes last rather than first, and compare class names against availableProviders.get("roundGames").

Rather than matching a suffix, I'll count occurrences of "widget 1 update" just before triggering updates and assert exactly two more afterwards. That matches the two broadcasts and tolerates unrelated trailing output. A run.waitFor(100) before reading lets the updates be processed. The push test similarly needs the page's ready event before onNewIntent, so its assertions probably have a similar timing dependency.